Rounded-corner backgrounds in the data-binding code are set through several inconsistent helpers and corner builders. This binding still uses the old setBackground call with withShape. The action button's 24-radius gradient background should go through the same common rounded-corner background path the other bindings are moving to, so corner handling stays uniform.

Right now, on the initial or invalidated bind (dirty flag 0x1), the action button gets ViewUtils.setBackground. The gradient is built from the actionGradientStart and actionGradientEnd colors, read from the button's own resources. It is shaped with withShape(ShapesKt.cornerRadius(24.0F)), and the last argument is null. The other bindings are moving from setBackground, or from setShapeBackground, to ViewUtils.setCommonCornerBackground, and their corners are expressed as withCorner(ShapesKt.cornerRadius(...)) or as a separate ShapesKt.cornerRadius(...) argument. This binding should follow the same convention instead of keeping its own shape-builder method.

I keep everything else as it is: the gradient colors, the 24.0F radius, the null third argument, and the 0x1 gate. The only changes are the helper and the corner builder. setCommonCornerBackground with a null corner argument probably applies the corner carried by the drawable builder, the same way the other withCorner call sites rely on it, but I still need to check that. A test should confirm that the button still shows a 24-radius gradient with the same start and end colors after a full bind.